The list-model hashCode methods, BrandTitleListModel among them, call into a helper class in an unrelated SDK adapter package, com.huawei.hms.adapter, with unclear names (a_2.g, a_2.i). The hashing should be readable and self-contained, with no dependency on that SDK, and stay consistent with equals.

Today BrandTitleListModel.hashCode starts from Integer.hashCode(viewType) * 31 and then passes priority and brandLogoUrl through a_2.g and a_2.i with 31 as the last argument before adding brandName.hashCode(). From how the call sites read, g probably handles an int and i an object, each folding as (result + hash(value)) * 31. I'll write that fold inline, (result + Integer.hashCode(priority)) * 31 and then (result + brandLogoUrl.hashCode()) * 31, and drop the import. The same pattern appears in CinemaBrandListModel, HeaderListModel, the movie detail models, TicketsCounts, CalendarListModel and others, so I'll convert them all. The ImageBindingAdapters boolean helpers are in our own code and can stay as they are.

The inline form calls brandLogoUrl.hashCode() directly, so a null URL would throw. I still need to check whether a_2.i guarded against null and whether that field can be null. Field order and the multiplier must keep matching equals. A test should check that equal instances give equal hashes, that changing any single field changes the hash, and probably that the values match what the helper produced before.